The shared upload progress listeners in the chat code are named only by position (first, second, third, fourth), so nobody can tell which chat request each one reports on. Each should be named after the request it tracks, with logging behaviour unchanged.

Right now UploadProgressLogger has four static instances, SENT_FIRST through SENT_FOURTH, built with kind values 0 to 3. The kind field is the only thing that tells them apart. The names carry no meaning, so anyone wiring a ChatDS request to a listener has to guess. Each slot belongs to one request: adding a message, adding a voice message, creating a chat and sending a group message. I'll rename the constants after those requests and keep each kind value where it is.

I'm not turning this into an enum or separate classes. The class implements ktor's ProgressListener and works by branching on kind, and keeping the int and the instances leaves that dispatch untouched. The AppLogger import also has to point at the logging package instead of app.logging, which probably follows the logger class being moved. Every caller that uses the old names, probably in ChatDS, needs a look and an update. A test should check that each renamed constant still has its old kind value and still logs exactly as before.